getElement matches any tag that merely begins with the requested name. Asking for "title" in a document that has a <titlebar> element first returns the wrong content, or nothing. Only a tag whose name is exactly the requested name should count.

Today getElement finds the start with xml.indexOf("<" + name) and takes the first hit. That is a prefix match, so "<title" also hits "<titlebar ...>". Content is then read from that tag's ">" up to the next "</name>". The closing search already includes the ">", so it is exact. The opening search is the only thing that goes wrong. I want to keep the documented plain text search rather than switch to a regex or a real parser. So I check the character right after the name. If it is ">", whitespace (space, tab, CR, LF) or "/", the tag is a real match. If not, I search again from start + 1 and repeat until a real match is found or nothing is found.

The "/" covers <name/>. Whitespace covers attributes split across lines. If "<name" sits at the very end of xml, the bounds check stops the loop and keeps that start. The rest of the method probably finds no usable content there and returns null, but I still need to confirm that. Tests should check three things. With <titlebar>a</titlebar><title>b</title>, getElement("title") returns b. <title attr="x">, and an attribute after a newline, still match. A document with only <titlebar> gives null. I also update the javadoc.